Several Robolectric UI test classes each define their own private recursive walk over a Compose semantics node and its descendants. DorsaTorOverlayTest, BookmarksFragmentTest, WishlistFragmentTest and others carry identical copies, and some also repeat view-walking and tap helpers. The wanted outcome is a single shared helper in the common test UI package that every test uses, so the copies cannot drift apart.

In DorsaTorOverlayTest, the private `tree(n)` yields a node and then, recursively, all of its children's subtrees. The only caller is `heart`. It climbs from the add-to-bag node through its parents and picks a sibling that has an OnClick action and a subtree with no Text property. The same function appears word for word in the bookmarks, wishlist, basket and PDP tests, and in some of them it sits next to hand-written `views`, `nodes` and `tap` helpers. Those mirror `views`, `composeNodes` and `composeTap`, which already live in `com.dorravex.android.ui`.

I'll put the subtree walk in that same package as `subtree`, next to the other helpers, instead of keeping a local alias in each class. This class then imports `subtree`, and `heart` calls it in place of `tree`. The traversal has to stay pre-order, root first, so `first`/`none` match exactly as before. `tap` and `heart` otherwise stay as they are. The existing overlay heart test covers the behaviour unchanged.